When a new-app notification is tapped to open the app, the notification stays in the shade. It should be dismissed as the app launches. This matters most when the same package exists for more than one user, because each user's notification must be handled separately.

Right now OpenAppReceiver reads the package name and UserHandle from the intent extras. It then cancels the notification using packageName.hashCode() as the id. The notification itself is probably posted under NotificationHelper.getUniqueId(packageName, userHandle), which is the id AppInstalledReceiver already computes. The two ids don't match, so the cancel does nothing. Using the hash of the name alone also can't tell two users apart. I'll cancel with the same helper and pass in the handle from the intent. The alternative, posting under the plain name hash, would merge notifications for different users, so I'm not doing that.

AppInstalledReceiver cancels with a tag plus the id. The untagged post probably never matches it, so it should switch to an id-only cancel as well. The extra UserHandle can be null, and the launch branch already checks for that, so I still need to confirm getUniqueId accepts null. A test should post the notification for a new app, send OpenAppReceiver the matching package and user, and assert the notification is gone. Making Start.settle public lets that test in the service package wait for background work to finish.